The contact browser panel is hard to read and maintain. It uses bare numbers where Swing and AWT have named constants: the scroll-bar policy, the FlowLayout alignment, the split-pane orientation, the wait cursor and the Enter key code. Comments exist only to explain what those numbers mean. There are also single-use temporaries with meaningless names, an unused local in actionPerformed, and needless casts on null arguments. I want this class cleaned up so it reads clearly, with exactly the same behaviour. This fits a wider readability pass over the contact and journal code.

ContactBrowserPanel works, but several spots pass raw integers to Swing and AWT APIs. The table scroll pane gets vertical scroll-bar policy 22, and a comment explains that 22 means VERTICAL_SCROLLBAR_ALWAYS. The status panel's FlowLayout is built with alignment 3. The split pane is set to orientation 1, and a comment says that is HORIZONTAL_SPLIT. The refresh path asks for predefined cursor 3 with a note that it is WAIT_CURSOR. The key handler compares keyCode with 10 to detect Enter. Each of these forces the reader to remember or look up a table, so I will use the named constants instead.

The values must stay exactly the same. ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS is 22, JSplitPane.HORIZONTAL_SPLIT is 1, Cursor.WAIT_CURSOR is 3 and KeyEvent.VK_ENTER is 10. For the layout, FlowLayout.LEADING is 3, unlike LEFT (0) and TRAILING (4). LEADING is also the right choice here, because the split-pane comment mentions mirroring for right-to-left locales. Using the named constants compiles to the same values, so behaviour does not change.

ScrollPaneConstants needs a new import. JSplitPane is already imported, and Cursor and KeyEvent are already in use in the file. The comments that only decoded numbers go away. The split-pane comment keeps its useful part about what setOrientation places into the side panels and the right-to-left mirroring, minus the "1 is" preamble.

I will also tidy the locals. The alphabet loop builds s7 only to add it, and applyLayout stores the key "ContactDetailSplitPane_2" in s just to pass it. I will inline both. In the grid-color code, resolveBackgroundColor reuses the method name as a variable name, so it becomes background. In the expanded-state save and restore methods, n and s2 become key, and expandedState is inlined.

actionPerformed reads getActionCommand into a local it never uses. I will drop the read and leave the method as an empty ActionListener implementation. getActionCommand has no side effects, so nothing is lost. The (int[]) null, (Object[]) null and (String) null casts on fireStructureChanged, setString and getString can go as long as none of those calls is overloaded in a way that makes a bare null ambiguous. I need to check the signatures of the tree model's fireStructureChanged and the user-properties getString and setString before I remove the casts. Compiling alone does not prove the same overload is chosen, because a bare null picks the most specific overload.

This is a pure refactor, so existing behaviour is the test. After the cleanup, the things to pin down are:
- the table keeps its vertical scroll bar always visible
- the status row stays leading-aligned, including in right-to-left locales
- table and detail stay side by side
- the wait cursor still shows during refresh
- Enter still triggers the default action
- collapsed-node state still saves and restores under the same "ContactCollapsedNodesLevel1-<category>-<user>" key
- the split layout still loads under the same key

Sibling classes such as ContactActionTask get the same Cursor.WAIT_CURSOR treatment, so the style matches across the package.